The SwipeHandler callback that runs after the activity handles back is named onBackPressed2, an unclear name that reads like a leftover. It should follow the standard onBackPressed naming so the interface is easier to read and maintain. Back-navigation behavior must stay exactly the same.

SwipeToHomeActivity delegates swipe-related behavior to a SwipeHandler. The activity's own back override calls super.onBackPressed() first and then swipeHandler.onBackPressed2(). The order is deliberate: as the comment there notes, the transition override only takes effect after super has finished the activity. The handler with the pager applies a left or right slide animation via overridePendingTransition when pagerEnabled or tempEnabled is set, picking the direction with isLayoutRtl(). The no-op handler does nothing. I rename the interface method to onBackPressed and update both implementations and the single call site.

The handlers are interface implementations, apparently inner classes, and not Activity subclasses, so the name does not collide. The activity calls it explicitly on swipeHandler, so the call resolves to the handler and not back to the activity. I still need to check for any other SwipeHandler implementations or callers in the project. A test should confirm that pressing back finishes the activity and, with the pager enabled, still applies the RTL-appropriate exit animation.